Each community test that reads a screen's private list repeats the same three or four lines: look up the field, make it accessible, cast, and suppress the unchecked warning. The question-list test is one of them. The tests should read such a field in one line, with no repeated boilerplate.

In moduleListsTheQuestionsNewestFirst I get QuestionModuleActivity's private "questions" field with java.lang.reflect.Field, call setAccessible, and cast to List<QuestionWithBestAnswer>. That cast needs an @SuppressWarnings("unchecked"), which here sits on the whole test method. ServiceChatTest, TalkBoardTest, FollowsTest, PublishTest and several others repeat the same steps. I'll put one generic helper on CommunityTestBase that every test extends. It takes the owner and the field name, resolves the field through owner.getClass() and returns T. It carries the single unchecked suppression, and each caller infers the type from its assignment.

Using getClass() instead of a named class is fine here, but only if the field is declared on the runtime class itself. getDeclaredField does not search superclasses. Robolectric builds the real QuestionModuleActivity, so the "questions" lookup should behave as before. In this file I can then drop the Field import and the method's suppression. The test's checks stay the same: at least four questions arrive, exactly four are listed, and they are newest first.